Switching tabs in the transfer-log screen, such as to "转出", and getting a refused first page leaves the previous tab's records on screen. The user then sees records that belong to another tab. A refused first-page response should empty the list so the empty view can show. A refused later page should keep the pages already loaded.

Today a tab switch sets the tab colors and Oper_type, resets page to 1 and calls show_button. The shown records stay until a successful page-1 response arrives. In the response handler, logList is cleared only on the success path, when page == 1 and moudle_type is "0". The failure branch only calls setLoadCompleted, hides loadView and shows the empty view if the list holds no records. After a refused page-1 request for the new tab, the list still holds the old tab's rows, so they stay and nomessage stays hidden.

I don't want to clear on the tab click itself, because the comments say clearing waits for the response. So I clear in the failure branch when page == 1 and notify the adapter before the existing empty-view check. That check then sees an empty list and shows nomessage. Later pages are left alone. The success comment and the tab-click comment need rewording to match. The other log activities need the same fix. A test should cover a refused page 1 after switching tabs, which should show an empty list and the empty view, and a refused page 2, which should keep page 1's rows.